The sign-in tip dialog, the search banner and the sign-in calendar load images through an unclear `b.E(...).j(...).l1(...)` chain imported as `com.bumptech.glide.b`. Nobody can easily read or maintain this. Image loading should go through Glide's normal public API, so the code is readable and matches how the library is documented, with no change in behaviour.

`SignInTipDialog.setContent` now imports `com.bumptech.glide.b` and calls `b.E(context!!).j(url).l1(img_dialog_content!!)`. The same pattern appears in `RecommendSearchView` and `SignInCalendarAdapter`, where `.h(...)` takes drawable resource ids. The names are unclear, and relying on them ties us to an unstable surface of the library. From the arguments, `E` takes a context, `j`/`h` take a URL or resource id, and `l1` takes the target view. That maps onto `Glide.with(...).load(...).into(...)`, and `load` is overloaded for both strings and resource ids. I'll switch the import to `com.bumptech.glide.Glide` and rewrite each call site the same way, keeping the `!!` assertions, so a null context or view still throws as before. The comments that mention the `b.E` chain need rewording too. Other call sites in the project should be checked with a search for the old import. A test should confirm that the dialog's ImageView, the banner and the calendar cells still receive their images.